The tag-adding and sticker-deletion listeners in the photo editor are hard to read. Constructor parameters have names like `views`, `input`, `layoutinflater`, `popupwindow` and a bare `l`, and these don't match the fields they fill. The freshly inflated tag is called `view1`. Anyone tracing how a tag is added, wired for touch, and later deleted has to keep mapping these throwaway names back to their meaning. The code should name things for what they are, and its behaviour should stay exactly as it is now.

Right now `AddTagClickListener`'s constructor takes `views`, `input`, `layoutinflater` and `popupwindow` and assigns them to `activity`, `tagInput`, `inflater` and `popupWindow`. The first one is the worst: an activity called `views`. Inside `onClick` the layout inflated from `R.layout.layout_tag` is held in `view1`. That local is used to find the text view and `doneButton`, gets the touch listener, is passed to `StickerDeleteClickListener` and is added to `activity.canvas`. The related listeners `StickerDeleteClickListener`, `DeleteCancelListener` and `DeleteConfirmListener` each take a parameter `l`, and the first also takes `view`. So the same object ends up as `view1` in one class and `stickerView` in the next.

I'll rename each parameter to match the field it initialises and assign with `this.` so the shadowing is clear. I'll rename `view1` to `tagView`. An alternative would be prefixes such as `p` or `m`, but the fields already have good names. Reusing those names keeps the constructors self-describing, and the naming stays the same across all four classes. I'm deliberately not touching the logic. That includes the comment noting that `activity.doneButton` is overwritten on every add, which is worth a separate look but doesn't belong in a pure rename.

The risk is small but real. With same-named parameters, any assignment that forgets `this.` silently assigns the parameter to itself and leaves a final field unset. Since the fields are `final`, though, the compiler should reject that as an uninitialised field. Every use of `view1` has to move to `tagView`. A test only needs to confirm nothing changed: adding a non-empty tag still puts one view on the canvas with its text set, and tapping its done button still brings up the delete flow for that exact view.